SpeedTestActivity starts seven lifecycle-scoped coroutine launchers. Their class names, LifecycleLaunchA through LifecycleLaunchG, say nothing about what each one collects or runs. Anyone reading onCreate has to open each class to learn which flow it watches. Each launcher should carry a name that describes its job, so the launch sequence explains itself and stays maintainable.

In this file, LifecycleLaunchF wraps a V_2.j block that collects the view model's statusFlow, cast to Q_2, into StateCollectionBlock with index 0. Its doc comment calls that the server lookup's status. LifecycleLaunchG does the same with downloadFlow and index 1, which the comment calls the run's stage. The letters only record launch order. Elsewhere the A through E launchers map onto named bodies: SpeedTestLifecycleBlock, SpeedTestEventCollector, SpeedTestAdCollector, JitterFlowCollector and a percent-done collector. So I name every launcher after what it runs or collects and add a Launch suffix. Here that gives ServerStatusFlowCollectorLaunch and RunStageFlowCollectorLaunch. I take the names from the existing doc comments rather than the flow field names, since "downloadFlow" would mislead about a stage value.

This is a pure rename. The bodies, the StateCollectionBlock indices and the constructor shape all stay the same. The class names have to change together everywhere they appear: the imports and launch calls in SpeedTestActivity, the A through E wrapper classes, and the internal suspend functions with matching names, including comments that refer to them. A build, plus a check that all seven launches still start, covers it.